The recharge pay-selection dialog still depends on the old shared config and toast helpers, which are being folded into the consolidated toolbox package. Everything else is moving over, and the dialog has to move too so the project keeps building on one source of feature flags. The WeChat, QQ Pay and Alipay switches should come from the same app-info holder the rest of the app now reads. The "not installed" and "pay not supported" messages should use the toolbox toast. What users see should not change: the same rows are shown or hidden, and the same messages appear.

Today the dialog reads three static switches from `AppConfig`: `wechatPayEnabled`, `qqPayEnabled` and `alipayEnabled`. It starts `supportedPayCount` at 3. For each switch that is off, it hides that row and subtracts one. With all three off the count is 0, and the confirm button then only closes the dialog. On confirm, the QQ branch checks `QQPayHelper.isInstalled()` and `isPaySupported()`. If either fails it dismisses and shows a message through `ToastUtils`. The WeChat branch does the same when WeChat is missing. The pay switches now live on `AppInfo` in the toolbox package, alongside the other build and feature flags. As the old helper classes go away, these references have to follow.

I could keep `AppConfig` as a thin forwarding class so callers like this one stay untouched. That would leave two names for the same flags, and edits could drift between them. The point of the consolidation is a single holder, so I point the dialog straight at `AppInfo` and `ComiToast`. I also update the field comments that name the config class, so the docs don't refer to something that no longer exists. The other files involved show callers that import the helpers from a `util` package, while this file imports them from `common`. It is unclear why they differ. Either way, both old paths need to go, and I'll check the rest of the project for leftover imports.

The logic itself stays as it is. `payType` still starts at 2, and the existing comment says this sends a confirm without a row tap down the QQ branch even when QQ Pay is off. I'm not changing that here, because this is only a relocation. The string resources `qq_not_installed`, `qq_not_support_pay` and `weixin_not_installed` stay the same. `AppInfo` sets all three pay switches to true, so by default every row is visible and the count stays at 3, which matches what the dialog computes when nothing is disabled.

A test should set each pay switch on `AppInfo` off in turn and check that the matching row is gone and `supportedPayCount` drops by one. With all three off, confirm should only close the dialog. With QQ not installed, or installed without pay support, confirm should dismiss the dialog and show the matching string.